The foundation package carries an indirection layer of a ContentHostView typealias and an icon getter for Icons.Filled.Download. Callers should use the real Compose types and icons directly, so the shim stops hiding what is actually called and can shrink to just the composable bridges.

In ComposeLambda, case 11 casts `captured` to `foundation.ContentHostView` and calls `Content` with the composer and `ComposerKt.updateChangedFlags(9)`. That name is only a typealias for `androidx.compose.ui.platform.AbstractComposeView`, described as covering ComposeView and ModalBottomSheetWindow. Because it is an alias, replacing the import and the cast with `AbstractComposeView` changes nothing at runtime: same cast, same virtual `Content` call, same flags.

I prefer deleting the alias over keeping it in a shared file. The alias adds a name without adding any behavior, and it is paired with `IconFactory.download()`. IconLambda switches to `Icons.Filled.Download` at the same time, which leaves IconFactory with only `render`, so its doc becomes "Composable bridges." Before I remove the alias, I still need to search for any remaining uses of `ContentHostView` or `download()`. A compile check is enough to pin this down, together with a smoke test that a hosted view still renders its content.